The folder list loads its album art through a chain of cryptic single-letter calls (com.a.a.aj.a(...).a(...).b()...) that nobody can read or maintain. Rewrite it so the image loading in the folder adapter says plainly what it does, with unchanged behaviour: 100 by 100, center-cropped, with the logo as placeholder and error image.

In FolderAdapter the row's album art view is cleared with setImageBitmap(null). Then an image is loaded through com.a.a.aj.a(context) with the chained calls a(uri), a(100, 100), b(), a(R.drawable.logo3), b(R.drawable.logo3) and a(viewHolder.albumArtView). The comment above it says this loads the art with the logo as placeholder and error image. That points to Picasso's fluent API, so I read the chain as with, load, resize, centerCrop, placeholder, error and into, in that order. The argument-less b() after the resize fits centerCrop. The b(drawable) call is the error image, and a(drawable) is the placeholder. I'll switch to Picasso.with(this.context) and import com.squareup.picasso.Picasso. Using the real API keeps the behaviour the same and makes it readable.

The same chain is probably used in the other adapters, so they should change together. The cache-clearing call in GetImage needs a readable replacement too. Picasso keeps its memory cache package-private, so that probably means a small helper placed in Picasso's package. The build must depend on the real Picasso library. A check should confirm that folder rows still show a 100 by 100 center-cropped cover, and that they fall back to logo3 when the art is missing.